Status bar color and transparency calls are spread across catch-all helpers in a "garbage2" package, such as ActivityNavigator and ContextFinder, whose names don't say what they do. Screens like the wallet should set their status bar color through a clearly named status bar utility so the behavior is easy to find and keep consistent.

Right now WalletActivity.initStatusBar calls ActivityNavigator.applyStatusBarColor from garbage2 and passes the toolbar background color from ThemeUtils2. The notice activities do something similar: one calls ActivityNavigator.setupWindow, another calls ContextFinder.attach, and both are really making the status bar transparent. Status bar handling sitting under navigator and context-finder names is misleading. I'm routing all of these through StatusBarUtils in the statusbar package. Here that means StatusBarUtils.setStatusBarColor with the same activity and the same ThemeUtils2 color, so the intended color does not change.

I need to confirm that setStatusBarColor applies the color the same way the old helper did, including any handling for light or dark icons, before I treat this as behavior-neutral. I also need to check for other callers of the garbage2 helpers before removing them. A test or manual check should confirm the wallet status bar still matches the toolbar color after a configuration change.